The error-report screen in the common module, ErrorsCorrectActivity, cannot be opened through ARouter by path. Other modules need to navigate to it without depending on its class directly. It should be reachable at "/Common/ErrorsCorrectActivity", which callers must use.

ErrorsCorrectActivity already imports ARouter and relies on @Autowired for "tid", which it fills through inject(). The class has no route registration, though, so ARouter has no path mapped to it, and a build("/Common/...") navigation from another module finds nothing. The fix that matches how ARouter works is to annotate the class with @Route and a path. The annotation processor then generates the mapping. Registering it by hand or starting it with an explicit Intent would bring back the cross-module class dependency that the router exists to avoid.

The path's first segment is the group, and it should follow the module naming used for the sibling routes I'm adding at the same time (Comments, JzvdPlayer). I still need to check that the common module's build config applies the ARouter annotation processor with a module name, or the route won't be generated. I also need to make sure no other class already claims the same path. A useful test navigates to the path with a "tid" extra and asserts that the activity opens and tid is injected. When the extra is absent, tid should stay null.